The app has no automated tests for its main screens: the home tab's format and progress filters, search, and the note store's insert, update and delete rules. These regressions would go unnoticed. We want Robolectric tests that open the home screen with realistic notes and check what the user sees.

TestHost currently installs the test environment, waits on a condition for up to 5 s, and screenshots an activity. New test classes for search and the home tabs both need two things repeatedly, and the one for the note store needs the first of them. They need a Note built the way AddActivity builds one, and a MainActivity launched as the launcher would launch it. I put both helpers here rather than copying them into each class. The note helper fills the constructor's fourteen fields with fixed author, ratings and dates, names the cover "<id>cover", and lets callers vary only id, title, format, marns and plot. The defaults are "Книга", "false" and an empty plot.

startMain builds MainActivity through Robolectric and calls setup() and visible(). The activity needs an attached, visible window, probably so that fragments and RecyclerViews lay out and the tests can read cards from them. Tests should pin down the format tabs, the progress filter, title-or-plot search, and the rules for skipping duplicate ids on insert and for update and delete.